In FSCalcularVariablesVencimiento, the local variable holding the FSObtenerFechaSistema helper is named `fechaSistema`. It sits among date-valued locals like `fechaUltimoPago`, `fechaHabil` and `fecha8`, so it reads like a date. Rename it to make clear it is a service object. Behavior must not change.

The method declares `fechaSistema` as an FSObtenerFechaSistema initialized to null. Later, inside the block that fills `datos` with "fechaInicio" and "diasHabiles", it assigns a new instance built from jdbcTemplate and dbLink and calls siguienteFechaHabil on it. The result is then read back as "fechaHabil". The name collides visually with the other `fecha*` locals, several of which hold actual date values. A reader can easily take it for a date instead of the object that computes one. I'll rename it to `fs`, which is short and clearly points at the FSObtenerFechaSistema type. The declaration and the assignment-plus-call site are the only uses I know of. I still need to check the rest of the method so no reference is left dangling; the compiler will catch any I miss.

This is purely a rename. The construction arguments, the call to siguienteFechaHabil and the reading of "fechaHabil" stay as they are. No other file has to change because the variable is local. Any test of the due-date calculation should still pass unchanged. It should confirm that `fechaHabil` is still the next business day after `fechaPago`.